In RecommendFragment, the names inside toUploadItems do not say what the method works on. The parameter is paramList and the result is localArrayList. They should describe the serialized upload strings and the UploadItems built from them. Behaviour must not change, since callers rely on the null and skipped-entry semantics.

toUploadItems takes a raw List of serialized strings. It returns null when that list is null. Otherwise it casts each entry to String, passes it to TimeFormatter.deserialize, casts the result to UploadItem and collects it. Any entry that throws is logged with printStackTrace and skipped. The comment already documents both the null result and the possibly shorter output. The names paramList and localArrayList tell a reader nothing about this, so I'm renaming them to serializedUploads and items. The loop variable itemObj and the per-entry item stay as they are.

I'm doing only the rename. Returning an empty list for null, or adding generics, is tempting, but that would change the contract and the callers' types. Those callers probably need a look before anything like that. This is a local rename inside the method, so nothing outside it is affected. Any test should pin that behaviour: null in gives null out, and an undeserializable entry is dropped while the valid ones are kept in order.